When the discount list fails to load its next page, the user sees nothing and has no way to recover. Paging also shows no loader while the next page is fetching. The bottom of the list should show a loading indicator while a page loads and an error with a retry when it fails. The list content also needs to be usable by the rest of the discounts module, not only this file.

Right now `DiscountListContent` is private. It ends with a `pagingItem` call whose `whileLoading` and `whileFailed` are empty lambdas, so the paging row renders nothing in either state. A failed next page just stalls silently. I am wiring real composables into the new `loading` and `failure` slots of `pagingItem`. Those slots come from `ComposableSingletonsDiscountsKt` (`lambda1` and `lambda2`), and I want them to show a loader and an error with retry. `pagingItem` no longer takes `lazyListScope` explicitly, so I drop that argument.

Other signatures are shifting in the same pass. `ActiveFilterChip` now takes `onClick`, and the chip text is read through the `value` extension on the category name. Preview callers such as `FilterItem`, `Search` and `DiscountScreen` need matching renames. The class becomes internal so the new `DiscountScreen` can use it. A test should pin down three things: the loader row appears while the next page is loading, the failure row with retry appears on error, and tapping the chip clears the filter.